Code that calls into the Facebook SDK uses the opaque accessor `com.facebook.q_2` (`a()`, `b()`, `c()`). Its meaning is unclear to readers and it is brittle across SDK builds. Call sites should use the SDK's public `FacebookSdk` accessors so intent is readable and the code depends on a stable API.

In RestrictiveEventRules.loadRules I fetch app settings through e0_2.h(q_2.b(), false) and then read the restrictive event JSON from field m. The other call sites show that q_2.b() serves as the application id: it builds the "%s/instruments" path, so here it is the settings lookup key. By the same evidence q_2.a() is the application context and q_2.c() the executor. Swapping in FacebookSdk.getApplicationId() should leave behaviour unchanged while making the intent obvious. I change only the accessor and its import. The e0_2, c0_2 and p0_2 references stay as they are, because renaming them is a separate and larger job.

The same swap has to go everywhere q_2 appears: AppUtils, MultiTask, DatabaseHolder, ReaderTimerTask, TaggedWrapper and j_2. In j_2 the z8.a_2 crash-shield calls also move to CrashShieldHandler, and I must keep the argument order right in handleThrowable(t, class). A test should confirm that loadRules still requests settings for the configured application id and still parses the rules when the JSON is non-empty.